The CCT mode fragment binding names its two nested includes controlBinding and headerBinding, and its brightness setter setBrightnessValue. These names do not match what the includes are: the adjust/operating-platform page and the camera page. Callers reach the includes and the camera setter by these names. They should be includeOperatingPlatform, includeCamera and setCameraCct, so that code using the binding reads correctly and the naming stays consistent with the related binding classes.

DeviceCctFragmentBinding holds two final nested bindings, which are set once in its constructor. The first is a CctModeBinding, the adjust include. The second is a CctModeFragmentBinding, the camera include. The concrete FragmentCctModeBinding shows one or the other depending on the device view model's page position. A value of 1 shows the camera page, 0 (including null) shows the adjust page, and any other value hides both. The names controlBinding and headerBinding say nothing about this, and the comments have to explain which is which. I am renaming the fields and constructor parameters to includeOperatingPlatform and includeCamera. I keep the types and the argument order unchanged, so the subclass still passes bindings[1] and bindings[2] in the same positions. The abstract setBrightnessValue becomes setCameraCct. Its parameter name and the stored brightnessValue field stay as they are for now.

Everything that touches these members has to follow. That covers the subclass's setContainedBinding calls, the setLifecycleOwner forwarding, the overridden setter and the comments that mention the old names. Fragments or code that call setBrightnessValue or read controlBinding or headerBinding probably need updating too, and I still have to search for them. A test should check that the camera include is shown when the page position is 1 and the adjust include is shown when it is 0 or null. It should also check that setCameraCct still marks its dirty bit and forwards the value.